The options test asserts the exact wiki address that the second outgoing view intent opens. Any change to the wiki's page or path breaks the test, even when the button still opens the wiki. The test should confirm that it opens the wiki, without depending on one fixed URL.

Right now the test collects the intents the options screen starts. It checks that the first is ACTION_VIEW on the exact market details string for com.quadator.endlesstales. It checks that the second is ACTION_VIEW with a data string equal to one full wiki URL. That last comparison pins the scheme, the path and the page title. None of those are really the behaviour under test. The test only needs to show that the button sends the user to the wiki. The market link, by contrast, is a stable, meaningful identifier, so I keep its exact check.

For the wiki I parse the intent's data and assert that its host ends with the wiki site's domain. I need to add the assertTrue static import for that. I prefer this to a startsWith check on the raw string, because that would still tie the test to the scheme and prefix. If getData() or getHost() come back null, the test fails with an exception rather than passing, which is acceptable. A short comment marks what the host check stands for. The action check on the second intent stays.